When someone sends a verification request into a room as a message (an m.room.message with msgtype m.key.verification.request), the timeline shows it only as a bare event type, the same as any unknown event. The user cannot tell who is asking to verify, and cannot respond from there. Such a request should show its sender and give a way to accept it, and accepting should open the user verification with that sender.

Right now TimelineItemFactory has two branches. A text message gets a message item with its sender, body and reactions, and a long press goes to the callback. Everything else falls through to DefaultItem, which shows only event.type. An in-room verification request is also of type m.room.message, so it probably never matches the text branch. It lands in the default one and shows "m.room.message", with no sender and no action. I'll add a branch before the else that matches on type m.room.message plus content msgtype m.key.verification.request. It builds a dedicated verification request item that shows the sender and has an accept button. I'd rather have a separate item than reuse the message item with special text, because the request needs its own click target and layout. senderId can be null, so I'll use orEmpty. Accepting goes through the existing callback interface via a new onVerificationRequestAccepted(senderId), with a no-op default so other implementers don't break. When callback is null, the listener stays null. I'll update the class doc too.

TimelineFragment then overrides the new method to open user verification through the navigator. I also need the item class and a layout with the accept button. A test should show such an event, click the accept button, and check that the user verification sheet opens with the sender's id as otherUserId.